UriPathUtils still writes androidx.loader.content.CursorLoader out in full inline and uses a snake_case local, column_index, which does not match the project's Java style. Tidy it to match the rest of the codebase without changing how a URI's column value is looked up.

The lookup method builds a projection holding the requested column. It creates a CursorLoader, written out by its full androidx package name, and calls loadInBackground. If a cursor comes back, it asks for the column index with getColumnIndexOrThrow. If moveToFirst succeeds it returns that column's string, and it closes the cursor in a finally block. The only issues are style. The fully qualified constructor call is noisy and out of step with the rest of the file's imports. The local column_index breaks camelCase naming. The same cleanup is going on in other classes in this pass: TextFont gets an import for StyleIds, and PrivacyClickListener renames arg0 to v.

I'll add a normal import for androidx.loader.content.CursorLoader and use the short name. The file already imports android.provider.MediaStore, but I should still check that no other CursorLoader is imported here, so the short name resolves to the androidx class. I'll rename the local to columnIndex at both of its uses. Nothing about behaviour changes. A null cursor still skips the try path entirely. An empty cursor still falls through, and close still runs. Existing behaviour is enough as a test: resolving a known content URI should return the same string as before.